The comment presenter in the mall feature still reaches its view through the older accessor, while other presenters such as SharePresenter and MallDetailPresenter are moving to the base presenter's newer one. It should use the same accessor they do, and loading comments, including both failure paths, must behave exactly as it does today.

Today the comment presenter calls getView() in three places. On a 200 result it calls showComment with the data. On any other code it toasts the server message and then calls showCommentError. In onError it calls super.onError first and then showCommentError. The other presenters in this batch (Share, MallDetail, Report, NearByMan, CommentList) all switch to getView2(), so BasePresenter probably now offers that accessor as the one to use. I still need to check how BasePresenter defines it and whether it can return null after the view detaches. Keeping this presenter on getView() would leave it out of step with the rest.

I'm only swapping the accessor. The order stays as it is: on a failed code the toast comes before the error state, and the base error handler runs before showCommentError. I'll also look for any remaining getView() calls in files not yet converted. A test should check three things: a 200 result passes the data to showComment; any other code shows a toast with the server message and then calls showCommentError; and a thrown error calls showCommentError after the base handling.